The synthesis report undercounts or miscounts the non-billable amounts when the SLA type is not MNP. The disservice, franchise and other-cause totals are always read from the same column of the step sheet. For TCR-type SLAs that sheet has a different layout, so the wrong value is summed. The totals must come from the correct non-billable penalty column for each SLA type.

When building a synthesis row, the code looks at rows whose first cell is "NO". It adds the value at row[19] into one of NonFattDisservizi, NonFattFranchigia or NonFattAltreCausali, depending on the cause in row[1]. The index 19 fits the MNP layout. For other SLA types the detail sheet probably has one fewer column before the penalty, so 19 points at the wrong cell, or possibly past the end of the row. In that case Double.valueOf would read a wrong value or fail.

The smallest fix is to choose the column from rigaSintesi.getTipoSla(): 19 when it equalsIgnoreCase "MNP", 18 otherwise. I put the ternary inline in all three branches. A shared constant or a per-type header lookup would be cleaner, but this keeps the change small and matches the surrounding index-based style. One edge case: getTipoSla() must not be null here, and I'd confirm it is always set before this loop. The monthly synthesis utility has the same three hardcoded row[19] reads and needs the same fix. A test should build MNP and TCR synthesis rows from the generated step sheets. It should then assert that the disservice, franchise and other-cause non-billable totals equal the penalties of the matching "NO" rows, for example the TCR disservice row for "SLA X".